UserSettingsRepositoryImpl claims to be a settings repository, yet it extends DivBaseBlock, holds no state of its own and hands both constructor arguments to that UI block base. It should keep the current UserSettingsState, seeded from its first argument, like the other repositories in this layer.

At present UserSettingsRepositoryImpl extends DivBaseBlock and passes its constructor's Object o and int p straight to super. A settings repository has nothing to do with a div block. The class holds no settings state, so any caller that expects a UserSettingsState holder is served by the wrong base. The sibling repositories for cards, contacts, cashback, transaction id and required fields have the same shape, and they are all moving onto a shared StateRepository, so I follow them rather than write a one-off holder here.

I make the class extend StateRepository<UserSettingsState> and pass o, cast to UserSettingsState, as the initial value. The constructor signature stays the same so existing call sites keep compiling. The int p, the holder kind (7), becomes unused, and I say so in the doc comment. The cast needs a look: a wrong-typed o fails at construction. A test should build the repository from a UserSettingsState and check that the held state is that same value.